SingleSyllableFragment does not build. It imports an adapter base class, a network-state class and an item-click listener from short package names that don't match where these types actually live in the project. It should compile against the real adapter library and the app's receiver package, so the syllable grid's tap handling works again.

At present the fragment imports baseadapter.BaseViewHolder2, netstate.NetworkState and listener.OnItemClickListener. The grid adapter's click callback is declared with a BaseViewHolder2<?, ?> first parameter. Sibling fragments reference the same types through other short packages, such as recycler, state and connectivity, which probably means none of them resolve. The grid adapter is probably built on com.chad.library's BaseQuickAdapter. If so, its OnItemClickListener passes the adapter, not a view holder, as the first argument, and the current override signature would not match.

I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter, com.chad.library.adapter.base.listener.OnItemClickListener and com.cyredor.vellavio.receiver.NetworkState. The onItemClick parameter type becomes BaseQuickAdapter<?, ?>. I'm keeping the parameter name baseViewHolder2 and leaving the body alone, since it only clears zhTv's animation and uses the index. The same fix is needed in ReadAloudContentFragment, SelectionFileFragment, TongueDetailFragment and FileTranslationDetailFragment. A build plus a tap on a grid cell confirms that the override is actually invoked.